The summary fragment and its sibling fragment subclasses call the view-binding helpers, fragment builder, parcel wrapping and preference store through opaque names like q.a.a.d.c_2, a(int), q.c.E.a and b(). Nobody can tell what these do, and they do not line up with the public AndroidAnnotations and Parceler APIs the project depends on. The bean holder also throws its map away, so nothing put into it can be read back. I want these fragments written against the real library APIs, with the same binding, argument and state behaviour, so they are readable and maintainable.

Right now SummaryFragment implements three interfaces with opaque names and keeps its notifier in a field of type q.a.a.d.c_2. In onCreate it saves the static q.a.a.d.c_2.a, writes its own binder into that static, registers itself, reads "viewModel" from the arguments, and then lets saved state override both "viewModel" and "summaryDocuments". After super.onCreate it writes the old notifier back. Every parcel step goes through q.c.E.a, which does both wrapping and unwrapping, so the call alone never says which way it goes. The view lookup is a(int), the bind callback is a(q.a.a.d.a_2), and the builder's factory method is a() and reads a field that is also called a. I can't tell what any of these mean from their names, and none of them map to OnViewChangedNotifier, HasViews, OnViewChangedListener, BeanHolder, FragmentBuilder or Parcels as the libraries publish them.

My plan is to keep every step where it is and replace only the names. The three interfaces become BeanHolder, HasViews and OnViewChangedListener. The lookup becomes internalFindViewById, and the callback becomes onViewChanged. Parcels.unwrap goes on the read side and Parcels.wrap on the write side of onSaveInstanceState. The preference getters become get(). The builder extends FragmentBuilder, and its build() passes args to setArguments. I also need to fix the onDestroyView comment so it names internalFindViewById.

For the notifier swap I could keep poking a static field, and the current code seems to invite that. The public API hides that field, though, and offers replaceNotifier, which installs a notifier and returns the previous one. So I call replaceNotifier(viewBinder) at the start and replaceNotifier(current) after super.onCreate. That keeps the swap-and-restore window around super.onCreate, and setHasOptionsMenu(true) still runs before super.onCreate. Saved state still wins over arguments, and summaryDocuments still comes only from saved state.

BeanHolder brings getBean and putBean with it. The constructor already builds a HashMap but drops it. I'll store it in a final injectedBeans map and back both methods with it. getBean needs an unchecked cast. An absent key returns null.

onViewCreated is the one place where behaviour changes. Today it pushes CREATE_VIEW into a_5 directly and never calls super. I'll call super.onViewCreated and then notifyViewChanged with this fragment as the HasViews target. This probably relies on the base class emitting the lifecycle event itself, so I need to check that ApplicationSummaryFragment, or whatever it extends, really does that in onViewCreated. If it doesn't, the event gets lost.

The other generated fragments, ApplicationSummaryFragment3, ApplicationHomeFragment2, ApplicationUploadFragment and the rest, have the same shape and have to move with this one, or the interfaces won't match. I also need to look for any caller that still uses the builder's a() and point it at build(). A test should cover several things. A fragment built with a "viewModel" argument should come back with applicationModel populated. Recreating it from saved state should restore both fields. After onViewCreated, the buttons should be bound and should get click listeners only when they exist. internalFindViewById should return null after onDestroyView. putBean followed by getBean should round-trip. And the global notifier should be the same before and after onCreate.